FilterStoreAdapter's view holder binds each item by passing the literal number 78 as the data binding variable id. That number is whatever the generator happened to assign, so it can shift when layouts or variables change, and items would then bind to the wrong variable or to none. Binding should follow the layout's named variable.

Right now ViewHolder.bind calls binding.setVariable(78, any) and then executePendingBindings. The comment calls 78 a raw id, and it only works as long as the generated id table maps 78 to the layout's model variable. Adding or renaming a variable anywhere in the project can renumber that table. When that happens setVariable probably finds no match and returns false without complaint, so the rows just come up blank. The fix is to reference the generated constant BR.model and import com.velrarex.tw.BR, so the compiler resolves the id. The same hard-coded numbers appear in other adapters, such as 69 for keyword, 118 for store and 41 for imageUrl, and they all need the same change.

I am not switching to the typed generated binding class. The holder is built around a plain ViewDataBinding, so the named BR id is the smallest fix that keeps the current structure. I still need to confirm that the item layout this adapter inflates declares a variable named model. If it doesn't, BR.model either fails to compile or binds nothing. A test should bind a FilterStoreModel through the holder and check that setVariable returns true and the row shows the model's data.